The configuration type that holds the ad position table has a numbered name, AdConfig7, that says nothing about what it contains. Anyone reading the ad position manager has to open the class to learn that it holds a list of ad positions, each with a position type and keywords, plus a refresh flag. I want this type to have a descriptive name that makes its role as the ad position table obvious where it is declared and used. Behaviour must not change: lookups by keyword and by position type, the fallbacks, and initialisation should all work exactly as they do now.

Right now AdPositionManager keeps a volatile field, positionTable, of type AdConfig7. `init` sets it to an empty instance and then loads the real table on a background thread through `ThreadHelper.execute`. The keyword lookup walks `positionTable.positions` and compares each position's `keywords`. `findEntry` returns a new, empty AdConfig7.AdPosition when the table is null or `forceRefresh` is false. Otherwise it returns the first position whose `positionType` matches, or a new empty one if none does. A later boolean method walks the same list the same way. Each of these spells out AdConfig7 and its nested AdPosition type, so the unclear name shows up all over this class.

Nothing is broken here. The problem is readability: "7" carries no meaning, and it hides that this object is the ad position table. I am renaming the type to AdPositionConfig and keeping the nested AdPosition as it is, so the field names (`positions`, `keywords`, `positionType`, `forceRefresh`) stay the same. I considered a wrapper class or a subclass with a better name. I dropped that because it leaves two names for one thing and does not remove the confusion. A plain rename keeps the change mechanical, and it is easy to review.

The wider work is mostly outside this class. The class itself has to be renamed, along with its file. Every other reference probably needs updating too, for example `PresetStrategyLoader` or `loadTable` if they build or fill this object, and any code that parses it from JSON or another format. I need to check whether that parsing depends on the class name through reflection or keep rules. If it does, a rename could quietly break loading. In that case the rule or mapping has to be updated too, and field names must not change. Inside this class, every declaration, iterator type, `new` expression, and the field type switch over together.

A test should prove behaviour is unchanged. Right after `init` the table is empty, and it is replaced once loading finishes. `findEntry` still returns a fresh empty position when the table is null or `forceRefresh` is false. With a populated table, it returns the first entry whose position type matches, or an empty one if none matches. The keyword lookup still skips positions with null `keywords` and finds exact keyword matches. If the object is deserialized, a round-trip test that loads a sample table into the renamed type would confirm the rename did not break loading.